Custom menu rows in the menu list are recycled. Visibility state meant for one row can leave observers attached after the row is rebound or unbound, so stale observers pile up and may drive the wrong row. Each bound row should have exactly one live visibility state, cleaned up when the row goes away.

Today the custom-menu row binding picks an icon and calls setMenuItem with a label, icon and a click listener that opens the custom menu detail by id. No per-row state LiveData is passed, so the row holds no lifecycle-bound observable, and nothing cleans up when a recycled binding is reused. I want each bind to create a fresh MutableLiveData(true) and pass it to setMenuItem through its state parameter. I'll keep it on binding.root.tag so the next bind of that view can find the old one and remove its observers from viewLifecycleOwner first. Using the tag avoids keeping a separate map keyed by holder.

Unbinding also needs an override of unbindView. It clears observers and nulls the tag. There the view lifecycle owner may already be gone, so I read viewLifecycleOwnerLiveData.value rather than viewLifecycleOwner, which would throw. A test should check that rebinding one row several times leaves only one active observer and that unbinding leaves none.